Two problems in the application class need fixing. First, when an uncaught exception happens while no activity is current, our global handler logs and reports it but then does nothing further. The process is neither restarted nor ended, and the system's normal crash handling never runs, so the app can linger in a broken state. In that case the platform's usual crash behaviour should take over. Second, formatLocation produces comma decimal separators on devices set to locales such as German or French. Its output must always use a dot, for example "37.500000,-122.250000", no matter what the device locale is.

In onCreate, the lambda installed with Thread.setDefaultUncaughtExceptionHandler logs the exception, prints the stack trace, and then calls handleCrashes. handleCrashes only does something when currentActivity is non-null: it starts StoreListActivity with FLAG_ACTIVITY_CLEAR_TASK and then calls System.exit(1). When currentActivity is null, nothing happens. Because we replaced the default handler without keeping a reference to it, whatever was there before is lost. That is probably the runtime's own handler or one installed by a crash-reporting SDK. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours. Then, in the branch with no current activity, I pass the thread and throwable to the saved handler if it is non-null. I prefer this to calling System.exit there, because the saved handler keeps the platform's normal crash behaviour and lets any earlier reporter do its work. The restart path with an activity stays as it is. A test should check that the saved handler is called exactly once when there is no current activity, that nothing fails when there was no previous handler, and that it is not called on the restart path.

formatLocation calls String.format("%f,%f", ...) with no locale argument, so it uses the default locale. In locales with a comma decimal mark, that produces something like "37,500000,-122,250000", and the string can no longer be split or parsed as a coordinate pair. Passing Locale.US fixes the separator while keeping six decimals, and that needs the java.util.Locale import. I also correct the comment, which currently says the output uses the default locale. A null location still returns an empty string.

A test should set the default locale to one that uses a comma and confirm that 37.5 and -122.25 format as "37.500000,-122.250000". It should also confirm that null still gives "". Other String.format calls with numbers in the project probably deserve the same look.